Three problems show up on the phrase screens. When a phrase screen closes, the player for the last phrase tapped is probably never released. The Health topic's allergy row reads "...to dust." in English, but its Spanish text and its recording both say "al polen". Searching inside a topic and then clearing the search should bring back the whole topic, but this may not happen when the topic name is a string built while the app runs rather than a literal. Each screen should free its audio when it goes away, each row's three parts should say the same thing, and a cleared search should always restore the full topic.

The phrase-screen test walks every topic after the Favorites row. It taps row 0 and then row 1, checks that the second player plays row 1's sound, and checks that the first player has reached END. It throws away the controller from AppScreens.openTopic and keeps only the activity, so it never drives pause, stop or destroy. Nothing therefore checks what happens to the player that is still active when the screen is torn down. In the data, the Health allergy row with R.raw.al_polen_sound has "...al polen." as its Spanish but "...to dust." as its English. That looks like a copy slip, and the fix is to change the English to "...to pollen.".

The search problem is subtler. ExpressionsGreetingsObject.populateSearchedExpressionsList takes a query, a topic name and the topic's list. Searching "xyzzy" and then "" with a literal "Food" apparently works. My guess is that the topic name is compared by identity, or used as a key in a way that depends on the exact string instance, so an equal string that is not interned misses the branch that refills the list from the whole topic. I still need to look at that method. Whatever the cause, the fix is to compare by value. To make the test catch this, I build "Food" with a StringBuilder so the string cannot be the interned literal. Then I call populateFoodList, record the size, search for something absurd, clear the search, and require the original size again.

For the player, I keep the ActivityController. After the two taps I run pause, stop and destroy, and assert that the second player is at END. The test passes whether the screen releases the player in onStop or in onDestroy, and I want it to allow either. Each activity's release must be null-safe, because a screen can close before any phrase has been tapped. The activities probably each hold their own player, so every one of them needs checking, not only one.

For the pollen check, I open the Health topic by its position in the Selection list (which I believe is 11; I need to confirm it against the real order). I then look for the row by sound ID rather than by index, so reordering the rows does not break the test. If no such row exists, the test fails outright. Along with this, the Favorites tests now check that favorites are saved when the screen stops, and the Selection test checks that topic search starts again from all topics each time.